The full-screen wallpaper view builds its "Wait please.." loading dialog through a type and fields whose names say nothing (a builder with fields like m, f, o and g, then a two-argument constructor with null). Nobody can tell which setting is the colour, the text or the animation. The dialog should be set up through the progress library's readable public builder, with the same look as today.

Right now onCreate creates a c.a.a.c_2.b_2 builder and assigns builder.m = 100, builder.f = Color.WHITE, builder.o = "Wait please.." and builder.g = Color.YELLOW. It then passes the builder and null to the c_2 constructor and shows the result right away. The names are unclear, so the code can't be reviewed or safely tweaked. The fix is to use the flower progress dialog's own Builder and its named setters, then build(). I map m to direction, f to themeColor, o to text and g to fadeColor, and keep every value exactly as it is. I could just add comments next to the bare fields instead, but that leaves the code tied to unreadable members. Nearby code moves the same way: the crash logger and the rating dialog now use named APIs.

The loadingDialog field's type changes too. Any other place that dismisses or checks this dialog probably needs a look to confirm it still compiles and behaves the same. I keep direction(100) as it is rather than guessing a constant. Whether 100 is a meaningful direction value for the library is still worth checking. A test should pin down that the dialog appears when the activity opens, with the same text and colours, and that it still closes once loading finishes.